The video downloader leaks resources. When it downloads an ad video, the connection's input stream is never closed. The file output stream is closed only when the copy finishes normally. If the read or write throws partway, for example on a timeout, the output stream is left open too. Repeated downloads can leave file handles and network streams open. Both streams should be released on every path, success or failure, while the download and callback behave as they do today.

Today the downloader opens the connection's input stream and picks the target file: "ad_video.mp4" by default, or a timestamped name when bannerAd.isInline is set. It deletes any existing file, opens a FileOutputStream and copies in 1024-byte chunks. The output stream is closed only after the read loop ends normally, just before finish(false, path). The input stream is never closed. Several things can throw: the FileOutputStream constructor, read and write. When one does, control jumps to the outer catch blocks, such as the SocketTimeoutException handler, and the streams stay open.

The fix is to put everything after getInputStream inside a try whose finally closes inputStream, and to wrap the copy loop in its own try/finally that closes fileOutputStream. Java's try-with-resources would be tidier, but the code style here suggests an older target, so explicit finally blocks are the cautious choice. I keep the explicit closes before finish on the success path. This ensures the file is fully flushed and closed before the callback hands out its path. The finally blocks then call close a second time, which FileOutputStream and typical input streams tolerate. The deletion try/catch and its odd logging stay as they are.

One edge case remains. If close itself throws inside a finally, it can mask the original exception. That exception then reaches the outer handlers as an IOException, which I think is acceptable here. A test should check that both streams are closed after a successful download and after a read that throws mid-copy. It should also confirm that finish still receives the correct absolute path on success.